Across the app, views looked up with findViewById are still cast explicitly, as in (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In Home_Page_new_v2, headerTitle and footerTitle are looked up as textView4 in the header and footer views, and headerImage and footerImage as layout_header_image and layout_header_image2. Each result is cast by hand. The target fields already carry those types, so the generic findViewById can infer the return type from the assignment and the casts do nothing. Removing them is purely cosmetic. Because the runtime check at the assignment stays, a wrong view type would still fail there, just as the cast would. Each lookup still runs on its own inflated view, which matters here because both layouts reuse the textView4 id.

The same cleanup belongs in DataListView, SettingsPreviewFragment, HistoryFragment, HistoryDetailsFragment and SubscriptionFragment. DataListView also has holder.getView, which probably needs to be generic for its cast to go. I should check that the compile SDK supports the generic findViewById, which probably means API 26 or later. No new test is needed. The existing screens should simply inflate and display exactly as they do now.